The interceptor that attaches the user's current address to outgoing requests calls a URL-builder method named `au`, which is unclear and not part of the URL builder's normal API. Requests should carry `addrProvince`, `addrCity` and `addrAreaId` query parameters whenever a current address exists.

Right now, when `addressInfo` is non-null, the interceptor calls `builder.au` three times. It passes the parameter names along with `getAddrProvinceId()`, `getAddrCityId()` and `getAddrAreaId()`, then rebuilds the request with `url(builder.build())`. The method name `au` is unclear, and the builder feeding `url(...)` is probably OkHttp's `HttpUrl.Builder`, where the documented call for appending a query pair is `addQueryParameter`. I'll switch to that and keep the parameter names exactly as they are, since `GiftInfoRequest` uses the same `addrProvince`, `addrCity` and `addrAreaId` keys.

I'm choosing `addQueryParameter` over `setQueryParameter` because it appends the way the existing calls presumably do. `setQueryParameter` would silently replace a value a caller already put on the URL. When `addressInfo` is null, the request still goes out unchanged. One open question is a null ID: it probably yields a bare parameter name, and I should check that the server tolerates it. Other uses of `au` across the project still need a look. A test should check both cases: with an address set, the URL holds all three pairs with the right values, and without one, the URL is untouched.